The award DAO implementation does not build against the Room and SQLite libraries the project uses. Its insertion adapters and delete methods type the statement as an unclear `h_2` and call short methods (`w`, `U`, `j`, `m`) that the real statement interface does not provide. The two queries also pass their arguments to `RoomSQLiteQuery.acquire` in the wrong order. The DAO should compile and behave as Room expects. That means the same inserts, deletes and reads, with nulls stored as SQL NULL. It should also match the sibling DAOs that are being brought onto the standard statement API.

Right now the class imports `d2.h_2` and uses it as the statement type everywhere. That covers the `bind` override in both `EntityInsertionAdapter` instances, plus the statements acquired in `deleteAward` (bound to `awardId`) and `deleteAwardList` (bound to `userId`). On that type it calls `w` for the two long columns, `U` when a string field is null, `j` for a non-null string, and `m` to run the delete. I can't tell what `h_2` is from its name. But `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` are declared against `androidx.sqlite.db.SupportSQLiteStatement`. So these overrides don't actually override anything, and the locals don't type-check.

The mapping is clear from how the calls are used. `w` with an index and a long is `bindLong`. `U` with only an index, in the null branch, is `bindNull`. `j` with an index and a string is `bindString`. `m` on a DELETE is `executeUpdateDelete`. I'll switch the import to `SupportSQLiteStatement` and rename each call. I'll keep the column indices exactly as they are: 1 for the award id, 2 for the user id, and 3 to 5 for name, number and description. The null checks stay, so a null field still becomes SQL NULL rather than an empty string. Both adapters need identical edits, since they share the same `bind` body and differ only in their insert SQL.

The read methods call `RoomSQLiteQuery.acquire(0, sql)` and `acquire(1, sql)`. Room's signature takes the SQL string first and the argument count second. I'll swap the arguments and keep the counts. `getAllAwardList` has no placeholders, so its count stays 0. `getAwardList` has one `?` for `user_Id`, so its count stays 1, and it still calls `query.bindLong(1, userIdArg)`. The comments about those counts stay accurate.

I'm deliberately not restructuring anything else. The transaction shape in the delete methods stays the same, and so does the comment explaining it. Binding happens before `beginTransaction`, and `setTransactionSuccessful` is called only after the execute. The outer `finally` releases the shared statement even when the execute throws. The cursor is still obtained through `e_2.A(this.__db, query, false)`. The new project DAOs use `DBUtil.query` instead, and that call probably deserves the same treatment. I'll leave it for a separate look rather than guess at its semantics here.

The same rename has to happen in the sibling DAOs that still reference `h_2`. The social DAO for the cloud database has already been switched over; the others still need checking. The new project DAOs already use `SupportSQLiteStatement` and `acquire(sql, count)`, so they're a good consistency reference. After the edits, any remaining import of `d2.h_2` anywhere in the data layer would signal a missed file, so I'll search for it.

For tests, an in-memory Room database run through this DAO should pin down several behaviors. Inserting an award with a null name, number or description must read back as null, not as an empty string. Non-null strings and both long ids must round-trip to the right fields. `getAwardList` must return only rows for the given user. `getAllAwardList` must return every row, or an empty list on an empty table. `deleteAward` must remove exactly the matching id. `deleteAwardList` must remove all rows for one user and leave other users' rows in place. Calling a delete twice in a row also exercises the release-and-reacquire path of the shared statement.